The transfer selection screen reports the chosen target through an event-bus call named in an unclear way (`qo0.c().l(...)`). Other screens use a mix of similarly unclear bus names. Selections should be delivered through the standard greenrobot EventBus, so subscribers reliably receive them and the code reads plainly.

Today, when a row is confirmed, `TransferSelectAdapter` builds a `LinkedTreeMap` with `name` and `id`, wraps it in a `ClassMapEvent` tagged with the adapter class, and posts it through `qo0.c().l(...)`. It then schedules `finishRunnable` one second later on the adapter's `handler`. What `qo0` is, is unclear. If subscribers register on greenrobot's `EventBus.getDefault()` while posters use a different entry point, the event may never reach them. Using `EventBus.getDefault().post(...)` with the greenrobot import makes the poster match the registrations elsewhere, which now call `EventBus.getDefault().register(this)`.

I keep the payload, the event type, and the one-second delayed finish exactly as they are. Only the bus call changes. The same swap is needed in the sibling adapters, the activities and the fragments, and any leftover `qo0` import should be dropped. A test should confirm that a subscriber registered on the default EventBus receives a `ClassMapEvent` with the class `TransferSelectAdapter` and the map's name and id.